ActionRunner, along with the session and soundboard view models around it, goes through short, unclear helper names for routine coroutine work. These cover starting a job in the view model's scope, reading and publishing the cascade state, and handing commands to the playback event queue. Nobody reviewing the code can tell what those calls do without tracing them, and that makes the locking and ordering around the cascade hard to trust. I want these call sites to use the ordinary, named coroutine and lifecycle APIs, with exactly the same behaviour as today.

ActionRunner picks one of four actions by kind. In the pack case it checks `packId` and then starts a `PackDownloadTask` through `F3.B_2.r(O_2.j(viewModel), null, null, task, 3)`. I read this as a launch in the view model's own scope. The two nulls and the trailing 3 look like "use the default context and default start", but the form is unclear, so I'll treat that reading as probable rather than proven. I'll spell it out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That way the defaults are visible instead of encoded in a number.

The cascade case holds `cascadeSession.lock` while it runs. It reads `phaseId` and `counters` by casting `cascadeSession.state` to `b0_2`, runs a `CueCascade` over a mutable copy of the counters, and builds a `LogEntry` with the next sequence number and the clock's time. It then publishes a new `CascadeState`: the resulting phase, the counters map, and the new entry placed in front of the prior log, cut to 100 entries. The publish is `stateFlow.m(null, cascadeState)`. I take that to be an unconditional update and not a real compare against null, because the value is never null here. It maps to `MutableStateFlow.setValue`. The casts become casts to `MutableStateFlow`, which only holds if the object stored in `session.state` really is one. I still need to look at where the session builds that field, or the first trigger will throw a ClassCastException.

After the lock is released, a non-empty command list goes to `sessionViewModel.events.p(collection)`. In the companion change, `events` in SessionViewModel becomes a `Channel`, created with capacity `Integer.MAX_VALUE` and `BufferOverflow.SUSPEND`. Given that capacity, `ChannelsKt.trySendBlocking` should never actually block a caller, and it works from the non-suspending `invoke` of a `Function0`. That is why I prefer it over a suspending `send`, which would force a coroutine here. I'm keeping the empty check and the send-after-unlock order as they are, since the comments depend on both.

This can't be done in ActionRunner alone. The type of `events` and the state casts have to agree across SessionViewModel, SoundboardViewModel and PackActions. Those files repeat the same publish-and-send pattern and the same `m(null, …)` and `p(…)` calls, so I'll convert them together. The same goes for the launch helper used in the SessionViewModel and SoundboardViewModel constructors. Once the last users are gone, the `I3.b0_2` and `androidx.lifecycle.O_2` imports go too. Other call sites of those helpers probably exist in further files, and I'll search for them rather than assume.

For edge cases, the kind-based casts stay as they are, so a mismatched subject or receiver still fails at the cast, as the class comment warns. The 100-entry cap is unchanged. Unknown event ids are still recorded through the existing path. Sequence numbers are still taken and incremented inside the lock, so two triggers can't share a snapshot or a sequence.

A test should pin several things down. Running the pack kind launches a download in the view model's scope. A trigger advances `nextSequence` by one and publishes a state whose log starts with the new entry and never grows past 100. The state's phase and counters match what the cascade produced. Commands arrive on `events` in order, and a cascade with no commands leaves the channel empty.